The view binding classes pass bare integer literals to inflate and findChildViewById, for example 2131558656 for the recommendation item layout and 2131362427 for its distance image. Nobody can tell which layout or view a number means, and the numbers go stale the moment resource IDs are regenerated. A wrong or shifted ID then fails only at runtime, as a missing-view error or a wrong inflation. Each binding should refer to its layout and child views by resource name. The aim is readable code that the compiler checks against the app's resources, across all binding classes.

RecommendItemBinding inflates its layout with the literal 2131558656, always passing false for attachToRoot and then calling parent.addView itself when attachToParent is set. Its bind method walks eight required children inside a labeled missingId block. For each one it assigns a literal to id, looks the view up with ViewBindings.findChildViewById, and breaks out when the view is null. The IDs run from 2131362427 up to 2131364959. Nothing in the source says which view any of these numbers means, except the local variable it feeds. That pairing is the only place I can get the mapping from, and I have to check it against the layout XML rather than trust it.

The cause is that the numbers are generated resource values frozen into source. They compile no matter what, so a mismatch with the current R class shows up only at runtime. The fix is to import the app's R class, com.zenrarix.android.R, and use R.layout.recommend_item and the matching R.id fields. A missing resource then becomes a compile error. I won't add constants inside the binding, because they would just be the same magic numbers with names attached.

The field names are not uniform, so they need care. Most match their variable: distanceImage, distanceLayout, distanceText, scoreLayout, scoreText, recommendScoreText. Two are prefixed: nameText is R.id.recommend_item_name_text and thumbnail is R.id.recommend_item_thumbnail. I have to confirm those names exist in the layout and are not collisions from another file. The thumbnail lookup assigns to a ShapeableImageView, so a plain ImageView with that ID would throw ClassCastException rather than a missing-view error. I should confirm the thumbnail view in the layout XML is a ShapeableImageView.

The same literal-to-R replacement applies to every binding class, including PointPopupBinding, PhotoPickerBinding, BannerBinding, ReportBinding and the others, and each needs the R import. A test should inflate each binding against a real parent, both attached and unattached. It should assert that bind finds every child without throwing and that getRoot returns the inflated root view.